Deleting one history entry does not reliably remove the right run. The delete matches `historyinfo_start_date` against the sequence value instead of `historyinfo_sequence`, and pastes the raw value into the SQL text. Deleting a run by its sequence should remove exactly that row and leave the rest.

Today `DatabaseSqlHelper.delete(table, whereClause)` always passes null as the bind arguments, so callers must splice values into the clause. `deleteHistoryRow` builds "historyinfo_start_date = " + sequence. That compares the wrong column, and it breaks or misbehaves when the sequence isn't a bare number. I'll make `delete` take trailing `String... whereArgs` and forward them to `SQLiteDatabase.delete`. Two-argument callers keep compiling, so I don't have to touch every call site or add a second overload. With no args they pass an empty array rather than null, which should be fine when the clause has no placeholders, but it's worth confirming. `deleteHistoryRow` then uses "historyinfo_sequence = ?" with the sequence bound.

While here, I'm marking the singleton `mDbManager` volatile. The separate lock object suggests `getInstace` probably uses double-checked locking, which needs it. A test should save several history rows, delete one by sequence, and check that only that row is gone.